BaseTable looks up its listeners and observers by index through a nonstandard `get2` accessor instead of the ordinary `get`. These lookups should use the standard list accessor, so that the class works with plain list types and is easier to read and maintain.

Right now BaseTable reaches into `listeners` and `observers` with `get2(index)` in three places. One is the early-return guard that skips building a FetchBufferPool when the only listener is the owner. The other two are the loops that call `onUpdate` with a KeyedEntry and `onDelete` with the source on each FetchBufferPool observer. It is unclear what `get2` offers beyond a normal indexed get. Keeping it ties these collections to a special type. I want plain `get(i)` so standard lists can be used, and the other files that change alongside probably do the same or drop `get2` itself.

The behaviour should stay exactly the same. The size checks, the owner comparison by reference, the casts to FetchBufferPool, and the synchronized blocks on `observers` all stay as they are. I still need to check that the declared types of `listeners` and `observers` actually provide `get(int)` with matching semantics. A test should cover three things. When the owner is the sole listener, the method returns early. When another listener is present, it proceeds. Update and delete notifications reach every observer in order.